The quadro controls still read the model name straight off the shared info object through its public NOME_MODELLO field. Every check should ask that object for the model name through its accessor, so the diagnostics keep naming the right model however the value ends up being kept.

In the MF/RF recalculation checks, both DIA calls hand d.getInf().NOME_MODELLO over as the model-name argument. One reports 4127, when an MF field exists without a recalculation. The other reports 4184, when MF is below the RF value. The sibling quadros (RG, RN, RK and several sections) do the same, and some also read ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE directly. The info object provides getNomeModello(), getAnnoRiferimento() and getAnnoPresentazione(), so I'm switching every field read to those accessors.

I'm only changing how the value is read. Error codes, the codice_originario parameter arrays and the conditions stay exactly as they are. BLOCCANTE_NO_BP and CONFERMA still get read as fields, and I'm leaving them alone here. Any other callers of NOME_MODELLO in the files not listed probably need a look too. A test should pin down that the 4127 and 4184 diagnostics still carry the same model name as before.